When an agent's login has expired and the server answers a request with a 401 error (for example, the community tab's service list), the app shows the error message and nothing else happens. The agent stays "logged in" locally, the stored user info is kept, and they get stuck on screens that keep failing. An expired login should log the agent out, clear the saved user info, close the current screens and open the login screen, so the agent can sign in again instead of facing repeated failures.

Right now ServeHaApiImpl parses an error answer itself and passes its code to NetHelper.handleError before it reports the message through getServeHaError. For a 401, handleError probably sends the Constants.LOGIN_OUT broadcast, but nothing in the application reacts to it, so the agent stays logged in. Logout lives in BaseActivity.baseLogout, which is an instance method. It uses the activity's getApplication and sendBroadcast, so code outside an activity cannot reach it.

My plan is to register a LoginStateReceiver callback in CityApplication right after NetController is initialised. When the state turns to logged out and isLogin() still holds, the callback calls logout and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. The isLogin() guard covers several failing requests arriving together: only the first one should log out and open the login screen. For the callback to use baseLogout, I'll make it static and route it through CityApplication.getInstance(). Its "com.aldelix.user.baseLogout" broadcast is presumably what closes the open screens. Instead of having each API impl call handleError, I'll move that call into ErrorEntity.getErrorMsg, which every error path already goes through, and drop the duplicate in ServeHaApiImpl so it isn't called twice. Other callers of getErrorMsg will start triggering handleError too. That's the point, but it's worth checking that none of them already call it.

The test logs in, answers the serve request with a 401 error body, opens MainActivity and taps tab3. It then waits for the activity to finish and checks three things: LoginActivity is the next started activity, isLogin() is false, and the stored user info is null.